The static array that holds the tracked 3D face points is called `fpoint1` in JpctFace2 and also in JpctFace. The name says nothing about what the array holds, and the "1" suffix suggests a sibling array that does not exist. Anyone reading the draw-frame code or the vertex controllers has to work backwards from `TrackClass.Get3dPoint()` to learn what it is. Please give the field a descriptive name in both classes, including every comment that refers to it, so the face-mesh code is easier to follow. Behaviour must not change.

At present, `onDrawFrame` in JpctFace2 stores the result of `TrackClass.Get3dPoint()` in the static `fpoint1` and returns early when it is null. The `WaterController.apply` method then reads the first 141 vertices from that array as x,y,z triples. It nudges the x component of a few brow and eye indices in place, multiplies by `facescale`, and writes the result into the destination mesh. The other class does the same thing through `JpctFace.fpoint1`. There it checks for both null and empty, and its controller writes 357 vertices. The array always means "the tracked face points for this frame", so I'm renaming it to `facePoints`.

This is a pure rename. I'm not adding an accessor or bundling the array into a holder object, even though the cross-class static access from JpctFace's controller hints at that kind of refactor. Doing so would change structure and threading assumptions that I don't want to touch here. Because the field is static and package-visible, every reference has to change in the same step or the build breaks. That means the declaration in JpctFace2, the declaration in JpctFace, the assignments and null checks in both draw paths, all the reads inside both vertex controllers, and the comments that name the field. The comments stating the minimum array lengths (423 floats here, 1071 there) keep their numbers and only swap the name. Other places in the project probably touch `JpctFace.fpoint1` or `JpctFace2.fpoint1` as well, so I still need a project-wide search before I call it done.

A test can only show that nothing changed. It should feed a known array through `Get3dPoint` and check that the mesh vertices come out the same as before. That includes the in-place x adjustments at indices 65, 63, 61 and 47 in the brow block and 32, 30, 28, 29 and 14 in the eye block, and the early return when the array is null.